Card views such as the express status card still resolve dimension resources through two loosely named resource helpers: one for layout heights and margins, another for text sizes. Both do the same job of turning a dimension resource into pixels, and sit side by side in the same constructors. This makes the code harder to read and review, and keeps these views tied to the old helpers. Every dimension lookup in this card should use the project's single standard pixel-size accessor, alongside the sibling express cards and camera views, with no intended change in how the card looks.

The status card builds its layout in code. The outer container's height comes from feed_max_App_width, and the route container's height from search_card_offset_div5. The status, company and route text views take their margins from detailcard_statusbar_height and card_subtitle_margin_top. All of these go through ResourceUtils.getDimenPx. The text sizes for card_title_text_size and card_content_text_size go through ResourceUtils.getDimenSize and then into setTextSizePx. So one short constructor uses two different helpers for what is really one operation: resolve a dimension resource into an integer pixel count for a layout parameter or a pixel text size.

The problem is naming and consistency, not wrong output. A reader can't tell from the call site whether getDimenPx and getDimenSize differ. The same mix shows up in the sibling express cards, and in the camera preview, where dpToPx and getDimen play the same roles. I want one vocabulary across these views. getDimensionPixelSize mirrors the Android Resources method of the same name, which Android developers already know: a dimension resource becomes a rounded integer pixel size.

I'm not adding a local wrapper or keeping one of the old names as the canonical one. Either would leave two spellings alive and not reduce what a reader has to learn. Caching the values in fields wouldn't help either, because the dimensions are read only during view construction. Calling the standard accessor directly at each site is the smallest change and reads the same in every file.

Behaviour is the edge case I need to check. If getDimenPx or getDimenSize ever truncated where getDimensionPixelSize rounds, or had a special case for zero or very small values, some margins or text sizes could move by a pixel at certain densities. I still need to read the old helpers in ResourceUtils to confirm they resolve the same way. Text sizes matter most, because setTextSizePx expects a pixel value, and the new call must keep returning pixels, not a scaled-pixel number. The other inputs stay as they are: BaseCard.topSpacing for the side margins, the 0.6f alpha on the company and route text, and the two-line cap with end ellipsis on the route text.

This can't be confined to one file. ExpressInfoCard has the same mix, including a corner radius that is cast to float from the pixel value. ExpressInputView uses the old helpers for its input height and side margins. CameraPreviewView imports dpToPx and getDimen statically, so those imports and every call (shutter size, panel height, button widths and margins) move to dip2px and getDimensionPixelSize together. Other callers of the old names probably exist elsewhere in the project, and I'll search for them so nothing is left on the old spelling. I'll leave removing the old helpers to a separate decision once the search comes back clean.

A test should pin down that the card's measured geometry doesn't change. I'd inflate the status card at a couple of densities and assert that the container and route heights, each text view's top and bottom margins, and the text sizes match the resource values resolved through getDimensionPixelSize. A check that no references to getDimenPx or getDimenSize remain in the converted views would also catch stragglers.